The Magic value's two packed bit fields are exposed under generic names, high and low. That hides what they hold: the upper 20 bits are a magic identifier and the lower 12 bits are a type code. Callers and readers should see those meanings in the accessor names without having to work out the bit layout.

Today BitFieldCodec.encode reads one 32-bit int. It masks with 0xfffff000L, shifts right by 12 and stores the result through setHigh. It stores the bottom 12 bits through setLow. decode reverses this by masking the high value to 20 bits, shifting it left by 12, and OR-ing in the low value masked with 0xfff. The packing itself is correct. The only trouble is that "high" and "low" describe bit positions, not content. I am moving to getMagic/setMagic and getType/setType, which matches how the neighbouring codecs use a header's getType. I am not adding wrapper methods with the new names, because that would leave two names for each field.

The masks, shift and widths stay exactly as they are, so the bytes written are the same. The Magic class needs its accessors renamed, and every other caller of getHigh or getLow still needs a look. A round-trip test should check that the top 20 bits come back as magic and the bottom 12 as type, including the all-ones values 0xfffff and 0xfff.